A frame's corners on the slide cannot be worked out. The helper for this returns null, so the handles cannot follow a frame that is moved, flipped or rotated, or one that sits inside a group. Dragging a shape's handle should move the shape with the pointer and keep its size. Editing depends on this.

Right now the static a(Frame, boolean) in this class returns a Scene3D, and it always returns null. Its comment calls it the camera turn of the frame, but no camera turn is ever read from the file. The resizer needs the frame's corners in slide space so that ResizerView.commitFrameChange can take a drag back into the frame. I will make the method return a ViewRect built from the frame's transform box, xfrm.I(). It is then flipped with x() and y() and rotated by K(), in that order. After that I walk frame.getAncestorGroups() from the inner group outward. For each group I flip and rotate the corners about the centre of that group's own box. The order matters, because flips and turns about different centres do not commute. A frame with no groups skips the loop, so it just gets its own transform.

ViewRect needs a transform(ViewRect) overload that copies the corners, sitting next to transform(Scene3D). Callers that passed the old null Scene3D probably need a look. A Robolectric test should insert a rectangle, drag its bottom handle by a positive offset, and check that the bounding box moves right and down with its width unchanged.